On a scrolling home screen built from another app config, merging several date-ordered feeds breaks when one feed fails or an item lacks a date. Opening an item's detail and pressing Back then closes the app, when it should only close the detail. Wanted: date-ordered feeds still merge in this case, and Back returns to the list.

The merge loop calls getDateForItem on each adapter and keeps the newest. It compares with newMax.after(max) and never checks for null. An RSS item without a pubDate probably yields a null date, and a null newMax throws. A null max would also throw. Going by the test's expected order, items without a date should sort last. So I skip a null newMax and accept any dated item when max is still null. This keeps the loop and does not filter items out earlier. A feed that failed now gets an empty list in its own fragment, so it adds nothing.

For Back, I open the detail by replacing a view in a child fragment manager and adding it to that back stack. The activity's Back does not reach that nested stack unless each host is the primary navigation fragment of its parent's manager. So after the commit I walk from this fragment up through getParentFragment and set each one as primary. A test should click the first merged item, press Back, check the detail is gone and the activity is not finishing, then press Back again and check that it finishes.